The error-state assertions are copied by hand across several app tests, and the copies have drifted. Some check that the content pager is hidden, some don't, and one only checks that it isn't visible. Every error-state test should verify the same complete condition: error text shown, correct message, pager gone.

In FrequencyTest's no-data test, I fetch err_empty as a TextView and assert its text matches R.string.nodata and that it is visible. The test never checks the content pager's visibility. PayoutsTest does the same. HistoryTest only asserts the pager is not VISIBLE. ResultsTest asserts it is GONE. So the meaning of "error shown" varies by file, and a regression that leaves the pager up behind the error would slip past several tests.

I'll put one helper on AppTest that takes a string resource id. It checks err_empty is VISIBLE with that text and that contentPager is GONE. Each test then calls it instead of its own copy, and the TextView imports can go. Requiring GONE rather than "not visible" is the stricter choice, and it matches what ResultsTest already expects. FrequencyTest's no-data case should probably now pass that check too, but that still needs a run to confirm. Where ResultsTest later clicks the error view, it has to look the view up directly, since the local variable goes away.